Several Robolectric test classes each carry their own copy of the same small helpers. PlaybackTest and PlayListTest both read which drawable resource an ImageView in a list row is showing. PlaybackTest, PlayListTest and SectionsTest each wait for a RecyclerView to finish loading a given number of rows. AppStart hand-rolls its own wait for Home to finish loading. The copies have already drifted apart in small ways, which makes the tests harder to read and maintain. The tests should share one version of each check and keep asserting the same things.

Today PlaybackTest has a private static `icon(row, id)` that casts the view to ImageView and returns `getCreatedFromResId()` of its drawable. `theSameButtonPausesAndResumes` does the same inline on `button`, and PlayListTest's `heart` does it again. `allSongs()` takes `view(R.id.recyclerView_all_songs)` and then waits until the adapter reports 35 items. SectionsTest has a private `loaded(id, count)` that does this generically, but PlaybackTest and PlayListTest cannot reach it.

I will move both helpers into AppTestBase. `loaded` goes there as a package-private instance method, because it calls `view`, and `icon` goes there as a static method. PlaybackTest then drops its private `icon` and its ImageView import. `allSongs()` calls `loaded(R.id.recyclerView_all_songs, 35)`. In the pause/resume test I keep the row's itemView in a variable, so both assertions read `icon(row, R.id.play_pause)` in place of the inline cast.

The shared `loaded` re-queries `view(id)` on every poll rather than holding one reference fetched before the wait. That probably tolerates the list not being attached yet, where the old inline version assumed it was already present. The other classes change in step: PlayListTest uses both helpers, SectionsTest drops its copy, and AppStart switches to `homeLoaded()`. Behaviour should stay the same, so nothing new needs a test. The existing assertions are the check: pause shows `selector_play`, resume shows `selector_pause`, and the recorded actions stay `ACTION_FIRST`, `PAUSE`, `ACTION_PLAY`.